The Volley error handlers for the chat screens contain leftover statements that do nothing. One calls getClass() on the activity and discards the result. The handler should read cleanly, with no useless calls. Users should still see the same printed trace, the dismissed progress dialog and the "Check your internet connection" toast.

In ChatErrorListener, both branches cast the target to its screen type and cast the payload to ProgressDialogHelper. One branch is the chat screen, the default branch is ChatStart. Each then calls getClass() on the activity and throws the result away. After that it prints the stack trace, dismisses the dialog and shows the toast. The getClass() call works like a null check: a null target would throw there. Right after it, though, the same activity is passed to Toast.makeText, so a null would probably fail a moment later anyway. The call adds no behaviour worth keeping, and a reader could take it for intent.

I delete both calls. I don't swap them for an explicit requireNonNull, because nothing here needs an early fail. The same cleanup belongs in the click handlers, where AppHelper.BASE_URL is read into locals that are never used. No test should see any change. The check is that an error still dismisses the dialog and shows the same toast text.